Saving the payment QR image to the gallery misbehaves when the write fails. The user gets no failure message, the media scanner is still told to index a file that may be missing or incomplete, and the output stream can be left open. A failed save should say so and leave the gallery alone.

At present the save opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG, then flushes and closes it by hand. All of that sits inside a try that catches IOException and only prints the stack trace. If compress or flush throws, close is never reached and the stream leaks. The catch shows nothing to the user. And because the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast comes after the try/catch, it fires whether the save worked or not.

I'll wrap the stream in try-with-resources so it closes on every path. I'll move the scanner broadcast inside the try, right after the "保存成功" toast, so it only runs once the write has completed. The catch will show "保存失败！", the same text the outer else branch already uses when saving isn't possible. The mkdirs and createNewFile calls stay as they are. A test should force an IOException on the write and check three things: the failure toast appears, no scan broadcast is sent, and the stream is closed.